The guideline screen looks up its resources through a set of separate holder objects: Colors for the status bar colour, DrawableRes2 for the page images, StringResourceIds2 for the page titles and bodies, and LayoutIds for the fragment layout. Other screens are being moved off these same holders as well. It is hard to tell whether these aliases point at the project's real resources, and they make the code harder to read and search. The guideline activity and its fragment should refer to the app's own generated resource class directly, with no change in how the screen looks or behaves.

GuidelineActivity and its nested GuidelineFragment reach every resource through intermediary objects. onCreate sets the status bar colour from Colors.colorStatusBarGuideline. It then builds two GuidelineAdapter setups, one per branch: the img_guideline_1 to 4 pages and the img_guideline_new1 to new4 pages. Each page is a GuidelineFragment.newInstance call that takes an id from DrawableRes2 and two from StringResourceIds2. The fragment itself passes LayoutIds.fragment_guideline to the Fragment constructor. Besides these four holders, the file imports ClickDispatcher3, isSupportedDevice and viewBinding from the same unnamed package. Those three are not resource holders, so they stay.

The problem is only one of indirection. The holder names do not say which module's R they mirror, and the suffixed names DrawableRes2 and StringResourceIds2 are unclear. Other screens are being changed the same way: PrintBillActivity, BaseAfterLoginActivity, ListProductShelvesFragment, InvoiceTempFragment and AddProductShelvesFragment. Together they point toward net.teltaza.kiotviet.pos.fnb.R as the single source of ids. So I import that R and map each holder to its resource type: Colors to R.color, DrawableRes2 to R.drawable, StringResourceIds2 to R.string and LayoutIds to R.layout. Every resource name stays exactly the same.

One package detail matters. The binding classes here live under net.teltaza.kiotviet.pos.fnb.v2.databinding. Even so, the R I want is the one in net.teltaza.kiotviet.pos.fnb, which is what the sibling files import. I need to confirm that this R actually contains colorStatusBarGuideline, all eight guideline drawables, the sixteen title and content strings, and fragment_guideline. If any of them sits in a different module's R, that reference will not compile, and I will find out at build time rather than at runtime.

I considered keeping the holder objects and just renaming them into something clearer. That keeps a layer that adds nothing, though. The other files are already dropping it, so going straight to R is consistent with them. I could also switch resources.getColor to a context-compat call while I am in this code, but that would change behaviour on some API levels and is outside this task. I leave getColor as it is and change only its argument. The rest of the status bar logic also stays as is: the API 23 check and the light-status-bar flag.

I need to check for any remaining users of Colors, DrawableRes2, StringResourceIds2 and LayoutIds across the project. Other files still import MenuResourceIds, for example, so those holders may not be fully gone yet. Whether they can be deleted depends on every caller being migrated, and this file alone does not settle that. The change also has to keep GuidelineFragment's argument handling intact. Its comment says the stored ids stay 0 until onCreate reads the arguments, and the new constant values must flow through newInstance unchanged.

A test should check that each of the two branches builds four pages. Each page should carry the expected R.drawable and R.string ids, and each should inflate R.layout.fragment_guideline. An instrumented check can also confirm that the status bar colour equals the resolved colorStatusBarGuideline. Beyond that, a compile of the module is the main guard that every resource name resolves in the chosen R.